The step runner in AppHost scatters its cases. The short device-control steps "back" and "wait" sit after the longer "traffic" block instead of next to "network" and the other simple steps. That makes the list of supported script steps harder to scan. They should be grouped together, with no change to what any step does.

Each script line is dispatched through a `when` on its first word. The short steps ("network", "back", "wait") are split up by the multi-line "traffic" case. "traffic" parses two longs, looks up `vpn?.activeTunnel`, throws if none is up, and feeds `addTraffic`. Anyone reading or adding a step has to skip past that block to find "back" and "wait". This is about order only. The keys are distinct string literals, so moving a branch cannot change which one matches a given line. The fallthrough cases ("screen" and the empty step, then `else` printing "unknown step") stay last.

I move "back" and "wait" up so they come right after "network". "traffic" then closes out the device-side steps. I leave each body as it is: "back" still calls `BackDispatcher.back()` and falls back to `activity.onBackPressed()`, and "wait" still loops `tick()` with a 20 ms sleep until the deadline. Nothing else should need to change. Existing scripts that use these steps should pass unchanged, and that is the check that matters.